When text recognition of an image fails, OCRProcessor only logs the exception, and the document is silently dropped. It leaves no failed-row entry, so nothing can retry or report it. A failed OCR should leave the document recorded as a failed row with an error code.

Today processFile catches any Throwable during OCR and only logs it at SEVERE with the service, store and docId. The finally block runs its cleanup, and the method returns as if nothing happened. Because of that, a failure leaves no durable trace for retrying or reporting. The place to record it is that same catch block, since every failure path passes through it. I can call OCRUtil.addToFailedRows with the OCRImageInfo, true and error code 25. I am probably not handling failures per caller, because the catch already sees all of them.

addToFailedRows can itself throw a checked exception, so processFile now declares throws Exception. Callers need a look to be sure they handle that. A test should run processFile on an image whose change data is missing, so the fetch fails. It should then assert exactly one CliqFailedRows row for that ZID and ENTITY_ID with ERROR_CODE '25'.